The translucency check in WGActivity obtains a TypedArray of window attributes but never releases it. This leaks a pooled resource every time the check runs, and lint flags it. The array needs to be returned whether the reflective call succeeds or throws.

Right now the code looks up the internal R styleable Window array through reflection. It calls obtainStyledAttributes and then reflectively calls ActivityInfo.isTranslucentOrFloating with the resulting TypedArray. Nothing recycles that TypedArray. If getMethod or invoke throws, the outer catch prints the stack trace, and the array is still never recycled. TypedArrays are meant to be recycled after use so they go back to the pool.

I'll wrap everything that happens after obtainStyledAttributes in an inner try/finally that calls ta.recycle(). Recycling only at the end of the happy path would miss the exception case, and the reflective call can plausibly fail on some platform versions. The outer catch stays as it is, so failures are still reported and the result falls back to the non-translucent default. If the lookup of r_styleable_Window or obtainStyledAttributes itself fails, there is no array to recycle, so keeping those two calls outside the finally is correct. A test could force the reflective lookup to throw and then confirm that recycle is still called exactly once.